The contrast screen's table ignores the "no scroll" setting. Turning scrolling off in the table's builder has no effect, and the sticky group title at the top does not reliably follow the first visible row. The new contrast code also configures tables with setter-style calls: setDataRowBuilder, setTitleRowBuilder, setGroupTitleRowBuilder, setShowGroupTitle, setDividerHeight, setFillWidth, setShowFirstColumnText and setScrollToTopLeft. The builder does not offer these calls, so that configuration cannot be written. Vertical scrolling should obey the flag, the group title should track the first visible row, and these builder calls should work.

Today TableView builds its vertical LinearLayoutManager as an anonymous subclass. That subclass overrides a method named `o()` to return `Builder.isEnableScroll(builder)`. The name is unclear, and nothing suggests RecyclerView ever asks it whether vertical scrolling is allowed. So `enableScroll(false)` is probably dead and the list always scrolls. The scroll listener has the same kind of problem. It takes the first visible position from `getLayoutManager(TableView.this).y2()`, another unclear name, and passes it to `getGroupNameAt`. I want both calls to go through the real framework API: override `canScrollVertically()` and call `findFirstVisibleItemPosition()`. Then the flag actually gates vertical scrolling, and the sticky title is driven by the position RecyclerView reports. `findFirstVisibleItemPosition()` can return NO_POSITION when the list is empty, so `getGroupNameAt` should tolerate that. I still need to check that. The empty-name guard before `updateGroupTitle` already covers a missing group.

The builder currently uses fluent names like `tableRowBuilder`, `groupTitleBuilder`, `tableTitleBuilder`, `showTitle`, `showGroupTitle` and `titleMargin`. The new caller uses setter-style names. I prefer thin aliases that delegate to the existing methods over renaming them, because renaming would break any current callers. The mapping needs care because the names cross over. `setTitleRowBuilder` is the row that titles each group, so it feeds `groupTitleBuilder`. `setGroupTitleRowBuilder` is the table's title row over the columns, so it feeds `tableTitleBuilder` and also turns `showTitle(true)` on, since setting that builder implies the row should be shown. `setDividerHeight` maps to `titleMargin`, the gap under the title row. I'll add doc comments to pin these meanings down.

Three settings have no current field: `fillWidth`, `showFirstColumnText` and `scrollToTopLeft`. I'll add them as public booleans that default to false, so existing tables behave exactly as before. Storing them only matters if something reads them. The code that lays out the rows, possibly in TableRowView or the adapter, probably has to change to stretch cells, show first-column text, and reset both scroll axes to the origin. I still need to check where that belongs.

A test should confirm three things. First, with `enableScroll(false)` the layout manager reports `canScrollVertically()` as false, and true by default. Second, scrolling into a new group updates the sticky title to that group's name. Third, each alias writes the same builder state as the method it wraps, in particular that `setGroupTitleRowBuilder` leaves the title row shown.